Several Java call sites pass lambda-style objects such as uuic9y_2, MultiCaseAction, uuzuo6_2 and uurw4e_2 into Kotlin APIs that expect a Function1 callback. The compiler does not accept these arguments as they stand. These call sites need to compile cleanly with their behaviour unchanged.

In DialogClickListener, the contact-share branch gets the top activity and looks up ActivityLauncher through ComponentLocator. It then calls launchActivityForResult with the contact's uid and a new uuic9y_2(9) as the callback. The parameter is probably typed as kotlin.jvm.functions.Function1, while the static type of uuic9y_2 is probably a generic multi-arity holder that the compiler cannot match to Function1. That would explain why overload resolution or the argument type check fails. The same pattern shows up in ShareItemClickListener, ShareCardClickListener, UndercoverEliminateDecorate and GreetingBannerAction.

The least invasive fix is an explicit (Function1) cast at each call site plus the Function1 import. I'm not changing the helper classes or adding typed wrappers, because those classes carry a case index (9, 7, 18, 17, 11), are probably shared by many cases, and retyping them would spread far. The cast only helps if each instance really implements Function1 at runtime; otherwise the cast throws a ClassCastException. That still needs checking for every helper. A test should launch the contact share and confirm the result callback runs the same case as before.